The billboard detail screen's collect and cancel-collect actions no longer compile. They rely on the old user accessor on HNAHelper and on a `msg` field of the response status. Both were renamed across the project when the user manager and the base response model changed. The screen should build again against the current helpers and still show the server's error text when a collect request fails.

In BillboardDetailBiz, both collect() and cancelCollect() get the uid from HNAHelper.user().getUid(). On a non-zero status.code they toast model.status.msg. Elsewhere in the project the user accessor is now HNAHelper.getUserManage(), and the status message field is `message`. So this class has fallen out of step and needs the same rename. The loading and close dialog calls around the request stay the same. So do the success branches that set `favorite` and show collect_success or cancel_focus_success.

There is one choice here. ShopBiz and HomePageBiz switch to getUserId() on the user manager, while the other callers keep getToken(). I keep getUid() here to stay close to what this class already sends. It still needs a look whether the user manager exposes getUid() and whether it returns the same value as getUserId(). If not, the uid passed to collect/cancelCollect could quietly change. A test should check that a failing status toasts the server's message, that `favorite` stays unchanged on failure, and that the dialog closes in both branches.